When a teacher joins a class by number, the screen sends the user token in the argument slot that the join request and the teacher-class-info lookup probably expect to hold the app version name. Both calls should send the version name there, so the server gets the value it expects and joining works. The delayed close after error 1131 should use the same UI handler as the other class screens.

In JoinClassActivity, requestJoinClass calls ClassJoiner2.joinClass, and the info step calls TeacherClassInfoLoader.loadTeacherClassInfo. Each passes the class number, then nameHelper.getToken(getApplicationContext()), then the timestamp in seconds narrowed to int. The second argument is probably meant to be the client version. Other requests in the project already send a version name; for example, the class-delete request passes AndroidUtils().getVersionName next to its timestamp. I still need to check the parameter names in ClassJoiner2 and TeacherClassInfoLoader to confirm this. If they do expect a version, the fix is to call nameHelper.getVersionName(getApplicationContext()) at both call sites. The classNumber, the timestamp and the callbacks stay unchanged. I am fixing both places together because they share the same argument order; fixing only one would leave the lookup and the join out of step.

Separately, the delayed finish() that runs after error code 1131 uses mainHandler. The other activities are moving to uiHandler for the same kind of post and postDelayed calls, so I will use uiHandler here as well. I need to check that BaseActivity actually exposes uiHandler, and whether mainHandler is going away, so this file still compiles. A test should confirm that the value given to joinClass and loadTeacherClassInfo is the version name and not the token, and that a 1131 response still closes the screen after the delay.